On the device card's family page, adding a family member through the form does not work end to end. The member should be saved for the device whose family page is open. After saving, the form should close and return to the list, and the new member should appear there. A second member should be addable right after the first, with a clean form. Without this, families cannot be managed from the device card.

Right now the FamilyRoute branch passes route.imei and viewModel() to FamilyListScreen. Nothing tells the shared family view model, which the member form uses by default, which device it is working on. So a save from the form probably has no device, or the wrong one. There is a second problem in FamilyResultHandler. It clears isLoading on success or error, but it never clears isUploadingAvatar, so the avatar upload box that FamilySubmitJob opens stays up over the form even after the result comes back. I'll clear isUploadingAvatar in all three branches of the handler.

For the route, I'll fetch the FileUploadViewModel explicitly and run QueryUpdateLambda kind 0 in a LaunchedEffect keyed on route.imei. That stores the imei in the view model, clears the previous form's avatar, and loads the members when the device is new to it. I could simply keep handing route.imei to the list's refresh key, but that would load the list twice on first opening. So I'll pass the imei only once family.url matches it, and pass "" before that. Coming back from the form then still reloads the list through that key. The test should add two members in a row, checking that each one appears in the list after Save and the form is gone. It should then confirm on the server that this imei lists the administrator's account followed by both nicknames, in order.